Our swipe-back filter and related screens implement the SmartSwipe library's filter and consumer types through short, opaque names like `f_2`, `c` and `a`. We want them to use the library's real, readable API names. Then the code is understandable, keeps working against the library's published API, and is safe to maintain.

Right now `SwipeBackFilter` extends `com.billy.android.swipe.c.f_2` and overrides `a(activity: Activity?)`. That method returns false for the listed activities, and for their subclasses through `is` checks. It returns true for everything else, including null. The name `f_2` says nothing about its role. It is the library's activity swipe-back filter, `SmartSwipeBack.ActivitySwipeBackFilter`, and its single callback is `onFilter`. I am switching the import and supertype to that and renaming the override. The body and its true/false semantics do not change.

This can't be done in one file alone. Other places bind to the same library through opaque names. `SwipeBackActivityBase` extends `c` and needs to move to `ActivitySlidingBackConsumer` with `onDisplayDistanceChanged`, `onOpened`, `onClosed` and `onSwipeAccepted`. The pager title listeners need `onSelected`, `onDeselected`, `onEnter` and `onLeave`. For each overloaded `a` and `b`, I have to check which one is the enter callback and which is the leave callback, so the percentage logic ends up in the right method. I should also probably search for any remaining short-name references. A check should confirm that the filter still returns false for each listed activity and its subclasses, and true for null.